The ContentPage JSON adapter cannot be built against the Moshi library the project depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named c3, and it calls members with unclear short names such as Options.a, moshi.f, reader.h, reader.L0, Util.x and writer.I. None of these are part of Moshi's public API. The adapter should compile against the real com.squareup.moshi types and their documented method names. ContentPage parsing and writing must behave exactly as before, including the default handling for absent keys. The sibling generated adapters need the same fix.

Right now the adapter extends a JsonAdapter type that comes from a c3 package, and it takes a Moshi from that same package. Util, though, is imported from com.squareup.moshi.internal. The logic in the file is a normal generated Moshi adapter. It builds an options table for pageNumber, pageSize and totalElements. It looks up a primitive Int adapter and a nullable Int adapter. It reads the object while tracking a bitmask of which keys were seen. If any key is missing, it falls back to a cached synthetic default constructor. On write, it emits the three names in order. The structure is fine. The problem is that every library touch point goes through an unclear name.

The cause is simply naming. Each short call corresponds one-to-one to a real Moshi member, so the fix is to map them:
- Options.a becomes Options.of, and moshi.f becomes moshi.adapter.
- reader.h/t/L0/P0/Q0/n become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- Util.x becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- writer.m/I/w become beginObject, name and endObject.

The imports move to com.squareup.moshi. I am not restructuring the adapter, for example by replacing it with reflection or by regenerating it with a different shape. The bitmask and the constructor-caching scheme are what keeps default values working for ContentPage, so touching only names keeps the risk low.

Several details must survive unchanged. The initial mask is -1, and bits 1, 2 and 4 are cleared as keys are read. The fast path still checks mask == -8 and calls the plain constructor. The cached constructorRef lookup keeps its parameter list: primitive Int, primitive Int, Int object, primitive Int for the mask, then the default-constructor marker. newInstance is still called with pageNumber, pageSize, totalElements, mask and null.

For unknown keys, selectName returns -1, and the adapter must skip both the name and the value, so that order stays. A present-but-null pageNumber or pageSize must still throw through unexpectedNull with the reader attached, so the error carries a path. totalElements stays nullable through nullableIntAdapter. toJson keeps its explicit null check and writes null for a missing totalElements rather than omitting it. That last behaviour belongs to the writer's serializeNulls setting, which I am not touching.

The other generated adapters use the same c3 names and need the same mapping. These include LocalChannelDtoJsonAdapter, CompilationPageJsonAdapter and TeaserShowJsonAdapter. Some of them also override b instead of fromJson and use placeholders like h0_2.f() where emptySet() belongs, and w_2.j where Types.newParameterizedType belongs. I should check whether anything still references c3 types after all adapters are converted. I should also check the build config, since an alias or a stub for that package probably exists and could then be dropped. I also need to confirm that these adapters are registered with Moshi as the real JsonAdapter type.

A test should round-trip a ContentPage with all three keys present and compare the result. It should parse JSON missing pageSize or totalElements and assert that the declared defaults apply. A null pageNumber should produce a JsonDataException naming pageNumber. An unknown extra key should be ignored. Finally, the adapter's toString should still report the generated adapter name.